Screens open the shared dialog and selector fragments by passing bare integers such as 4 and 5 under the "TYPE" key. Those numbers mean nothing at the call site, and they can drift from what the fragment expects. Callers should refer to each mode by a readable name.

Here the database tools screen builds an ActivityDialogSubsitute for backup and for restore. It puts the literal 4 or 5 under "TYPE" in the argument bundle. The dialog fragment already names those values TYPE_BACKUP_DATABASE and TYPE_RESTORE_DATABASE, but only as private instance fields, so no caller can reference them. Every caller repeats the magic numbers, and nothing ties them to the fragment's own definitions.

I'll make those constants static and package-visible in ActivityDialogSubsitute. Then I'll reference them here and in the other callers, which also pass delete, reset and delete-all types. ActivityEmptySelector codes get the same treatment. Reusing the existing names beats keeping the numbers with comments, because the compiler then checks the link. The values stay 4 and 5, so behaviour does not change. A test should confirm that each launched fragment still receives the same TYPE integer as before.